Several activities, such as settings, image editing, premium purchase and batch rename, each repeat the same three steps to install the layout's toolbar as the action bar and apply the theme's toolbar colour. This duplication should go, so that every screen sets up its toolbar the same way and any future change to that setup happens in one place.

Right now SettingsActivity, EditImageActivity, PurchasePremiumActivity and BatchRenameActivity all do the same thing in onCreate, right after setContentView. Each looks up toolbarAB, passes it to setSupportActionBar, and then calls CommonFunctions.setToolbarBackground with the toolbar and the activity. All four extend BaseActivity, so the natural home for this is a package-private helper on BaseActivity that they call. I prefer that to a static helper in CommonFunctions, because the work needs the activity's findViewById and setSupportActionBar anyway.

Each call has to stay after setContentView, and in the activities that call setTitle it has to come before setTitle, so that the title lands on the toolbar. The helper relies on every layout involved containing toolbarAB, which these ones already do. With the old code gone, the Toolbar import becomes unused in each caller. The CommonFunctions import also becomes unused where nothing else needs it, and BaseActivity needs to import Toolbar and R. A quick manual check is enough to confirm the behaviour is unchanged: each screen still shows its action bar with the themed background and the correct title.